The installer code compares and assigns upgrade options as bare integers: 1 to overwrite, 2 to ignore, 3 to create a new version. This happens in the form template installer and in several sibling installer and export-node classes. Readers have to rely on nearby comments to know what each number means, and some comments only restate the number. The installer should use the named upgrade-option values already exposed on IDfApplication everywhere, so that the intent of each check is clear and stays in sync with the application definition. Install behaviour must not change.

In the form template installer, the mode check tests whether m_theNode.getUpgradeOption() equals or differs from 2, which is the "ignore" mode. It pushes ignore down to the schema node when the option is 2 and no template folder node exists. Otherwise, based on that same check, it either installs the form contents or skips them. It also forces the template folder export node, and the related, default instance and default XML app nodes, to option 1 so they are overwritten on every reinstall. The comments say "Option 1" and similar things, so the meaning lives in prose rather than in the code. The same bare literals appear in the module folder, folder, activity and process installers and in DpsExportNode_FormTemplate.

The fix is to replace each literal with the matching IDfApplication constant: UPGOPTION_IGNORE for 2, UPGOPTION_OVERWRITE for 1 and UPGOPTION_VERSION for 3. I could define local constants in each class or a shared helper. I prefer the IDfApplication ones because the upgrade option is the application's concept, and a second set of names could drift from it. I need to confirm that IDfApplication defines these with exactly the values 1, 2 and 3. If it does not, this turns into a behaviour change instead of a rename.

There are some edge cases to handle carefully. DpsExportNode_FormTemplate uses a ternary that maps ignore to ignore and everything else to overwrite. Its guard resets any option that is neither overwrite nor ignore, so both constants must go in the right slots. The activity installer compares a local How == 2. That is a different variable, not an upgrade option read, so I should look at it separately and not blindly swap it. Each touched class needs IDfApplication resolvable. Some may already import or share a package with it, and the rest probably need an import. Comments that spell out option numbers can stay as explanation, but they should not contradict the named constants.

Since nothing should change in behaviour, the existing install tests should pass as they are. A focused test should pin down that each constant has the expected integer value. It should also check that installing a form template with its node set to ignore and no template folder node leaves the schema node ignored. Finally, it should check that a form in any other mode ends up with its template folder and default nodes set to overwrite.